LinkView builds its lazily resolved child views (the single title, the cover, the title-with-content and the content) through a helper, `y7_2.c`, taken from an internal package of the ML Kit code scanner library. That ties an ordinary view class to a third-party internal API that may change or be removed. The lazy lookups should rely only on the standard language facility, with the same deferred behaviour as today.

LinkView keeps four lazies: linkSingleTitleLazy, coverLazy, linkTitleWithContentLazy and linkContentLazy. Each wraps a LinkViewFinder with an index from 0 to 3, and the typed getters cast `.value` to the view type. The comment notes that every constructor must inflate the layout before any of these lazies is touched. Today the lazies come from `y7_2.c`, an unclear symbol in `com.google.android.gms.internal.mlkit_code_scanner`, so this class depends on scanner internals for something the standard library already provides. I will switch to Kotlin's `lazy(...)`. LinkViewFinder is passed in as the initializer, so it probably already fits the `() -> T` shape. The returned object still exposes `.value`, so the getters stay as they are. After that, the import goes away.

The same helper is used in many other classes, including Kotlin `by` delegates and Java callers that call `y7_2.c` directly. Where a field is typed, it should be declared as `kotlin.Lazy`. Those classes need the same swap, and I still need to check any field typed as another wrapper. A test should check two things: each getter returns the right child view after inflation, and repeated access returns the same cached instance.